The settings fragments, including the change-user screen, no longer agree on how they talk to the tab activity and to message dialogs. Each one calls its own name for the same thing: switching the view after event 5722947, refreshing the header or screen, showing the progress overlay, reading a string resource, getting the fragment manager, and handling the positive and negative dialog buttons. The change-user screen should use the same calls as the other fragments. Its behaviour must not change: same messages, same validation, same removal and event on dismissal.

Right now the change-user fragment mixes several helper names. Validation messages and the default offline dialog go through getMessageText. After a successful update it calls finishUpdate on the activity. When loading the user info fails, it shows showConfirmDialog with a callback that implements onConfirm and onCancel. On cancel it removes itself through getManager() and calls switchTab(5722947). The handler for message 5722948 also calls switchTab(5722947). The firmware-update, self-test and date-time-format fragments use still other names for the same steps: notifyScreenEvent, goToTab, changeView, refresh, refreshView, showLoading, setStatusMessage, and onOk, onConfirm or onCancel. These names probably no longer match what TabCommonActivity, CommonFragment and MessageDialog.DialogCallback actually provide, so every fragment has to be brought onto one vocabulary.

The vocabulary I'm settling on comes from what the other fragments are moving to. Leaving the screen becomes sendEmptyMessage(5722947) on the activity. Header refresh after a successful change becomes updateHeader. The callback methods become onPositive and onNegative. A dialog that takes a real callback goes through showSimpleDialog. String lookups use the fragment's own getString(int) rather than a private wrapper. That wrapper probably did nothing more than resolve the resource, but I still need to confirm that before I rely on getString giving identical text. Fragment removal goes through getFragmentManager(), as in the firmware and date-time fragments.

I'm not redesigning the dialogs in this file. The null-callback confirmations stay on showConfirmDialog: the update-success message with WD_INFO_03, the update error, and the offline error with WD_ERR_05. Only the load-failure dialog, the one that carries a callback, moves to showSimpleDialog. I still need to check that showConfirmDialog with a null callback keeps its current signature in CommonFragment. It's the simpler path, and it leaves those dialogs exactly as users see them now.

Some details have to survive the rename. In validateInput the title and message pairs stay as they are. Each check uses WD_ERR_06 as the title. The messages are WD_PHT_10 for a zero total, WD_ERR_09 for rank 0, and WD_ERR_09 again for the level check, which fails only when level is 0 and rank is 1. The format checks use WD_ERR_08. In the load-failure callback the positive branch stays empty. The negative branch must still remove the fragment before it notifies the activity with 5722947, because the order matters for which view the activity shows next. Message 5722948 still shows the title and message from the bundle and then sends 5722947. The code 5722947 itself doesn't change.

Other places have to change along with this. The sibling fragments are getting the same renames. Any other implementers of MessageDialog.DialogCallback need onPositive and onNegative, or they won't satisfy the interface. SelfTestFragment chooses its branch by comparing the dialog text with WD_COMM_STATE_05 or WD_COMM_STATE_03, so its showSimpleDialog calls must pass exactly those strings. I should also search the rest of the project for leftover calls to the old activity names.

For tests, a successful submit should refresh the header and show WD_INFO_03. A failed load followed by a negative press should remove the fragment and send 5722947 to the activity. A 5722948 message should show the bundled title and text and then send 5722947. Validation should still produce the same message for each failing case, including rank 1 with level 0 failing and another rank with level 0 passing. Pressing submit while offline should still show WD_ERR_05.